Every presenter in the driver app decides whether a server reply succeeded by comparing its code against a bare 200. That literal is repeated many times across presenters such as the fleet-joining screen, registration, licence and vehicle-licence screens, billing and profile. There is no single named place that says "this code means success". That makes the checks harder to read and easy to get inconsistent if the server's success code ever changes. I want all these success checks to refer to one shared, named definition of "OK" from the network layer, with no change in what the app does.

In this presenter every onNext callback tests the reply's code against the literal 200 before choosing a view callback. That covers the invitation list and its second paged list, both using BeiYaoJiLu. It also covers the driver removal with DriverDelete, and the several GongYong requests that call shenqingcheduisuccess or shenqingcheduierror. On 200, the list callbacks call getChangyongsijiSuccess and then compare records.size() with pageSize to decide noMore. The removal shows a fixed "司机移除成功" text and ignores the reply message. The GongYong calls pass gongYong.message through. Every other code goes to the error path. The other presenters repeat the same pattern, so the meaning of "success" is spread across dozens of literals.

The issue is not a bug but duplication. The value 200 is a server protocol convention, and it belongs with the network code next to Net. I am adding an OK constant to Const in com.bralevel.driver.network and replacing each success comparison with Const.OK. Each presenter also needs the matching import.

One option is a helper method on the models, such as an isOk(). Another is moving the check into SubscriberUtil or the base presenter. But the models expose the code two ways: some use a public code field (BeiYaoJiLu, GongYong, Res) and some use getCode() (DriverDelete, Own, Login, Register). A shared method would touch every model class and might need a common base type. I would rather not add that in a mechanical pass. A constant keeps each comparison exactly as it is today, including the int equality, while naming the value. It must be a compile-time int of 200, so each == check behaves the same.

Edge cases are few but real. Some sibling presenters also compare against 501 to send the user back to login, as in OwnPresenter and XingShiZhengPresenter. I am leaving those literals alone, because this pass is only about the success code and 501 has a different meaning. Naming it can come later. The comments here still say "code 200" or "on 200". They stay accurate since the constant's value is 200. The paging logic, the fixed removal message and the error callbacks stay as they are. Other presenters not handled here probably still contain bare 200 checks, so I will search the codebase for remaining == 200 comparisons on reply codes so none are missed.

For testing, the important thing is that behaviour does not change. A test should pin Const.OK to 200. For a presenter like this one, it should check that a reply with code 200 reaches the success callback. In the list case, fewer records than pageSize should trigger noMore. A reply with any other code should reach the error callback with the server message. A compile of the whole project confirms every edited file has its import.